Several classes use temporary locals that only copy another value before it is used once. Two places in the launch activity do this: the asset-read path that builds the JSON string, and the game-resource download, which copies its parameters into final locals and a File object before the background Runnable uses them. This clutter makes the code harder to read. I want it tidied without any change in behaviour.

When the launch activity reads the config JSON from an asset, it copies the ByteArrayOutputStream's bytes into a local array, wraps them in a String held in another local, and then assigns that String to file_json. I can build the String straight from baos.toByteArray() and assign it in one step. The default-charset String constructor stays as it is, so the decoding does not change.

In downloadGameRes, the parameters file_dir and file_url are copied into final locals, and a File is built from the directory path, only so the anonymous Runnable can capture them. Neither parameter is reassigned in the method, so they are effectively final. The Runnable can use them directly as long as the build compiles at Java 8 source level or later, which I should confirm. The same reasoning applies to the callback capture in DWHttpHelper. For the output stream, FileOutputStream(String, boolean) opens the same path in append mode as the File-based constructor, so I can drop the File object. The delete-then-append order in the 200 branch stays the same, so a fresh download still starts from an empty file. The sibling classes get the same kind of inlining: the sign string in DWGetConfig, the count in the adapter, the native Android instance, and the WebChromeClient. In DWTest, 1+"" becomes "1". None of this should change what runs. A quick check would be that a resource download still writes the complete file to file_dir and that the config JSON loads the same as before.